The settings dialog click listeners are hard to read. The constructor argument is called `index` even though it is stored as `mode` and decides which handler runs. The dialog item position is passed around as a bare `n`. Each dispatch casts `activity` to `SettingActivity` even though the field already has that type. Anyone reading the handlers has to stop and work out what `n` means before they can see which preference value gets written. I want these listeners to read clearly and to match their sibling listeners, with no change in behaviour.

In `SettingClickListener`, the constructor takes `(SettingActivity activity, int index)` and assigns `index` to the final field `mode`. `onClick` switches on `mode`. Case 0 routes to `onTextSizeSelected`, case 1 to `onAppRightActionSelected`, and anything else to `onSwipeRightSelected`. Each call passes `(SettingActivity) activity`, but `activity` is already declared as `SettingActivity`, so the cast does nothing. The clicked position arrives as `n`. That makes lines such as `putInt("TEXT_SIZE_SCALE", n)` and `switch (n)` harder to follow than they need to be. The code stores the raw list index for text size, so the item position is the meaningful value, and it deserves a meaningful name.

The fix is purely a rename and cleanup. I rename the constructor parameter to `mode`, so the parameter matches the field it fills. I rename `n` to `which` in `onClick` and in the three static handlers, which is the name Android's `DialogInterface.OnClickListener` uses for the clicked item. I drop the redundant casts. I could introduce named constants for the modes or for the dialog positions instead, but that would touch every call site that builds these listeners. It would also be a bigger step than this cleanup calls for, so I keep the numeric `mode` cases as they are.

Nothing about dispatch or stored values should move. The `dismiss` calls, the preference keys, the `ActionEvent` values posted on `AppPrefs.actionBus`, the `refreshSummaries()` calls and the recreate-all event all stay as they are. Parameter names are not part of a Java method's signature, so the `protected static` handlers remain source-compatible for any callers. Even so, those callers probably still deserve a quick look. The sibling listeners, `SettingDialogListener`, `SettingSwitchListener2` and `DialogClickListener`, get the same treatment so the naming is consistent across them. `DialogClickListener` keeps its casts, because its `target` field is an `Object` that can hold either a `SettingActivity` or a `HomeFragment`.

Since behaviour is meant to be identical, a test should pin down the observable results for each mode. Clicking item k in text-size mode should store k under `TEXT_SIZE_SCALE`. Position 0 in the app-right and swipe-right modes should post an `ActionEvent` with value 7 on the matching key. The dialog should be dismissed in every case.